In UploadCameraMediaTask, the field that holds the storage cache service is called storageCache2. The "2" suffix implies there is a first cache, or a second variant of one, and neither exists. That misleads anyone reading the upload or metadata code. The field should have a plain, accurate name. The task's behaviour must stay exactly the same.

UploadCameraMediaTask looks up the "STORAGE_CACHE_SERVICE" from SysaLinManager in its constructor and casts it to FileTransferService. It stores the result in a private field named storageCache2. That field is then used in two places. The upload path calls fetchText with MediaVariant.ADAPT to find the adapted image file. fetchMetadata calls it with MediaVariant.ORIGINAL to find the original image. No other cache field sits next to it, so the numeric suffix means nothing and suggests a sibling that isn't there. I'll rename the field to storageCache and update the constructor assignment and both call sites.

The field is private, so subclasses and other classes can't reference it. Since nothing outside this class can reference the field, the rename should stay inside this class. BaseMediaUploadTask could declare something with the same name, but a private field in the subclass would just hide it. That's worth a quick check, though I doubt such a field exists. Behaviour doesn't change. The existing upload and metadata tests only need to keep passing, with the service lookup still resolving to the same instance.